Event posting in this activity, and in many other screens, goes through an unclear alias, `c_2.f()` imported from `iq`. I want every event post to name the event bus library directly so readers can follow where events go and who receives them, without anything being delivered differently.

In the success callback, `RefuseilinkCombinationActivity` posts `ilinkDeptChangeEvent(1)` through `c_2.f().q(...)`, then shows the toast, sets `RESULT_OK` and finishes. The name `c_2` and its accessor `f()` say nothing about what the object is. Nothing there points to the shared event bus that subscribers elsewhere register on, so tracing an event from sender to receiver is guesswork. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in place of `c_2.f()`. I keep the `q` method and the event argument as they are, and the toast, result and finish order stays the same. The `iq.c_2` import then has no other use in this file and goes away.

This only helps if the same substitution happens everywhere the alias is used, both for posting and for registering. Other senders such as `SortSaveCallback`, `ReadEventCallback` and the chat message holders, and registrations like `DynamicDetailActivity.initView2`, need the same treatment. I still need to confirm that `EventBus.getDefault()` resolves to the very instance `c_2.f()` returned. If it does not, subscribers registered through a leftover alias would silently stop receiving events. A test should check that a subscriber registered on `EventBus.getDefault()` still gets the `ilinkDeptChangeEvent` when the request succeeds.